The design-size helper behind every `dp(...)` call sits in `common` under the name `Intrinsics2`. That name says nothing about what it does, and it is easy to mistake for Kotlin's `Intrinsics`. It should be renamed `DesignSizes`, because callers must refer to it by name. The sizes it produces must not change.

`CouponTitleBlock` imports `common.Intrinsics2` and calls `Intrinsics2.dp(10.0f)` for the coupon title's font size. The same file also imports `kotlin.jvm.internal.Intrinsics`, so two nearly identical names sit side by side. The problem is only the name. The helper converts design units into sizes for `fontSize`, `height` and `marginTop`, and `DesignSizes` says that. I am not aliasing or wrapping the old name, because a second name would keep the confusion alive. The call sites stay as they are: the same arguments and the same `dp` method, with only the owner renamed.

The rename reaches many files. Some import `Intrinsics2` and call it bare. Others use the full name `common.Intrinsics2.dp` or go through `common.Intrinsics2.INSTANCE.dp`. I need to cover all three forms, the `INSTANCE` one included, and then search to make sure no reference is left. A build that compiles cleanly is the main check. If a test exists, it should confirm that `DesignSizes.dp(10.0f)` returns the same value the old helper did.